TitleBarConfig types its left, right and center item listeners as `s_2.e`, and elsewhere the code calls `ClickUtils.q` and `ClickUtils.s`. These names are unreadable and hide what the types do. The config should expose readable debouncing click listener types so callers know what to pass.

Right now `leftItem`, `rightItem` and `centerItem` in `TitleBarConfig` are typed as the nullable `s_2.e`, imported from the utilcode package. That name does not say what it is. The `ClickUtils` calls in the view extension helpers and in `GroupViewHolder`, `q` and `s`, are just as unclear. A comment next to the view extension says a second click within the interval is dropped, so these are probably all debouncing click helpers. I plan to retype the three item fields as `ClickUtils.OnDebouncingClickListener?`, keep the null defaults, and swap the `s_2` import for `ClickUtils`.

The other fields stay as they are, including `clickListener` as a plain `View.OnClickListener`. The same cleanup covers the callers: `q` and `s` become `applySingleDebouncing`, for both the single-view overload and the array overload. The interval arguments stay unchanged.

Other code that builds `TitleBarConfig` or reads these fields still needs a look, to make sure it passes compatible listeners. A test should check two things. First, a title bar built with each item listener set still fires it. Second, `setDebouncingClick` with `intervalTime` drops a second click that arrives inside the interval.